In SignUtil, the local StringBuilder that collects the string to be signed is named "orgin" in both signRequest and signSHA256. The misspelling makes the signing code harder to read and search, and it looks careless in a class that people review closely. Correct the name in both methods. The generated signatures must not change.

Both signing methods build their input in a StringBuilder called orgin. signRequest surrounds the sorted key/value pairs with appSecret on both ends, MD5s the result, and upper-cases the hex. signSHA256 concatenates the sorted pairs without the secret and passes the string to HmacSHA256Util.hmacHex along with appSecret. The name is only a misspelling of "origin". It is a local variable in each method, so renaming it to origin affects nothing outside those two bodies. No callers or other files are involved, and the public signatures stay the same.

I rename it in place rather than restructuring the shared sort-and-concatenate logic into a helper. That would be a bigger change with its own review burden, and the goal here is only readability. Everything else is left as it is: the key ordering, the rule that skips null or empty values, where the secret is appended, and the odd indentation on the return in signSHA256. If tests already exist, fixed inputs should keep producing the same MD5 and HMAC outputs as before. I should also grep for any other "orgin" spellings nearby.